The operation-status interactor still extends and is built from unreadable single-letter types for its executor, its base class and its output delegate. It should use the named lib.arch.core architecture types, as the other interactors now do, so the code is readable and consistent across the project.

GetOperationStatusInteractorImpl currently takes its executor as h.a.a.a.a.a and extends h.a.a.a.b.a. It backs its output property with d_2.a(). These names say nothing about their role. The sibling interactors in this migration, such as ChannelItemLinkImpl, GetChannelContentLinkInteractor, RatingInteractor2 and CreateUserInteractorImpl, now take lib.arch.core.domain.executor.AppScope, extend lib.arch.core.domain.interactor.BaseInteractor and create their output store with DelegateStores.create(). This file should follow the same pattern. I'm keeping the fully qualified names in the constructor and supertype to match the Java siblings, and importing only DelegateStores. The output property keeps its private setter and nullable type. Behaviour should not change.

The class probably overrides the base run method further down. The Java siblings rename I2 to execute, so any override here must follow that rename or it won't compile. I'll check the rest of the file. The DI wiring also needs a look: whatever builds this class must pass an AppScope. A test should construct the interactor with an AppScope and confirm that output set through the delegate reads back unchanged. It should also check that the region-status rule still reports true only when the configured region's status is explicitly false.